The maintenance-order filter's pickers (status, area, room, facility, area type) point at resources that don't resolve to the app's own R class. Names like dialog_title_default and dialog_message_default aren't there, so the code doesn't build. These pickers need to compile against the app's real resources and keep opening as before.

ShowStatusDialogTask fills statusSelector from owner.statuses. It then opens a DialogBuilder on the filter dialog's own context with R.string.dialog_title_default and R.string.dialog_message_default. The file is in package unnamed and has no import for an R class, so R doesn't resolve. The two string names probably aren't defined in the app's resources either. The fix is to import com.prinevel.gzcollagesystemmanager.R and use a string that exists. R.string.app_name is the one I can count on, so it serves as both title and message.

I could add new string resources instead, but app_name keeps this fix down to references only. The same pattern appears in the area, room, facility and area-type tasks. MaintainOrderFilterDialog's layout and view IDs need the same remapping, so I'm doing them all together. The context and the setView target stay as they are. A quick check should confirm the build compiles and that tapping the status row still opens the list dialog with its items.